Image loading in the AI photo screens still goes through several older helpers with overlapping jobs, such as ImageLoadUtil and ImageLoader. The record list adapter should load its enhanced images through the project's single shared Glide loader, the same one the other adapters and activities are moving to, so image handling stays consistent.

Today AiPhotoRecodeAdapter binds each AiPhotoResultBean by calling ImageLoadUtil.loadRoundedImage with the adapter context cast to FragmentActivity, item.enhancePicUrl and the ivImage view, plus further arguments I still need to check. The sibling adapters and activities are being moved onto GlideImageLoader. AiPhotoModelAdapter uses loadUrlFade, AiPhotoDescAdapter uses loadResourceFade, and the detail and processing activities use loadUrl. Leaving this adapter on ImageLoadUtil would keep a second helper alive for only a few callers.

A URL with rounding maps to GlideImageLoader.loadUrl. In the processing activity that call takes a radius of SizeUtils.dp2px(10F) as its last argument, so it probably takes the remaining arguments here in the same order. I need to confirm that, and that the rounding matches. The FragmentActivity cast stays, so a non-activity context still throws. A null enhancePicUrl should behave as before. A check should confirm the record items still render rounded and that nothing still imports ImageLoadUtil.